On the profile answer edit screen, tapping the already selected answer of a single-choice question does nothing. It should clear that answer, the same way DorbeLorProfileSync.updateAnswer treats such a tap, so that the edit screen and the profile flow behave alike.

In the AnswerClicked handling of PeltaViaEditViewModel, the tapped answer gets withSelected(!isSelected) only when the question is multi-choice. Otherwise it gets withSelected(true), and every other answer is set to false. On a single-choice question, a tap on the selected answer therefore keeps it selected, and nothing can be cleared. The class doc says only one answer on a single-choice question and does not mention DorbeLorProfileSync.updateAnswer. I'll state that rule in the doc, but I should check updateAnswer again to be sure it really behaves that way.

The smallest fix is to always toggle the tapped answer. The other branches already do the right thing: multi-choice leaves the other answers alone, and single-choice clears them. That gives at most one selection, and possibly none.

The test starts from a stored "dry" answer. It should tap "dry" and expect no answers shown, then tap "oily" and expect only "oily" shown. Before Save, the DAO should still hold only "dry".